Building the authorization header is currently a method called on the front-server token itself. That ties request plumbing to the token model, and every repository and service reaches into the token to get a header. We want header construction to sit beside the other request helpers and take the token as an argument. Every call site that sets the auth header has to follow. The subscription request's purchase list field should also be named `purchases`, matching how the request is meant to read.

Every authenticated Fuel request in `SubscriptionServiceImpl` is built the same way. It calls `authenticateOpt(basicAuth)`, sets `Accept-Language` from the default locale, then `.header(token.buildAuthHeader())`, on both the first attempt and the retry with `newToken`. That holds for the purchase submission and for the current-subscription GET. The same pattern appears in the coin, candy, wagered-candy, top-contents, scheduled-session and unregistration repositories. Because the header is produced by a member or extension on the token type, the token model carries HTTP knowledge. Moving that responsibility out of the token means every caller has to change together, or the build breaks.

I'll switch every site to `buildAuthHeader(token)` and `buildAuthHeader(newToken)`, so the helper takes the token as a parameter. I won't add a wrapper around the request builder. That would be a larger refactor than the problem needs, and it would hide the visible order of `authenticateOpt`, the language header and the auth header, which these call sites rely on reading alike. The header's name and value shouldn't change. Only where it is computed moves. The retry paths matter most here, because they must pass the refreshed token, not the stale one. I'll check each `newToken` and `firstToken` site to confirm it keeps its own token.

Separately, the `SubscriptionRequest` constructor argument `purchaseDataList` becomes `purchases`. It still holds the list of `AndroidPurchaseAndSignaturePair` built from each receipt and signature. The data class itself needs the matching rename. Since `requestAdapter.toJson(request)` serializes it, the JSON key probably changes too, so I need to check whether there is an explicit JSON name annotation and what the server expects. A test should pin down that the serialized request uses the intended key. A second test should check that the auth header produced for a given token matches what the old token method produced.